When a failed API call comes back with an error body that is empty or not valid JSON, the failure path can crash or hand back a null error. The caller should always get its onFailure callback with a usable error, falling back to a default, so the app does not crash.

Right now, on a failed request, the code reads errorBody()?.string() and passes it to gson.fromJson to build a VellezoError. Only IOException is caught. If the body is empty or missing, Gson returns null, and then assigning it to the non-null error throws a NullPointerException. If the body is malformed JSON, Gson throws JsonSyntaxException, which is a runtime exception, so it gets past the catch. Either way callback.onFailure is never reached with a sensible value.

I'll use the elvis operator to default a null result to VellezoError(). I'll also widen the catch to Exception so parse failures land in the same fallback as read failures. The IOException import then goes unused and comes out. I could list JsonParseException next to IOException instead, but any failure here should end the same way. Tests should cover an empty body, a non-JSON body and a valid error JSON, and each should call onFailure exactly once.